Two activities, BayProjectsStart and OthersesActivity, show a rewarded ad by first copying the enclosing activity into a throwaway local Activity variable. They also import android.app.Activity only for that. The cleanup should give the same ad behaviour with less clutter and a consistent style.

In the back-press handling of BayProjectsStart, once rewardedAd is non-null, the code declares Activity activityContext = BayProjectsStart.this and passes it straight to rewardedAd.show along with an OnUserEarnedRewardListener. That local exists only to be handed over, and it is the only reason the file imports android.app.Activity. OthersesActivity follows the same pattern in its dialog path. I will pass BayProjectsStart.this (and OthersesActivity.this) directly. In both files I will also delete the Activity import, after checking that nothing else in either file uses it.

Behaviour does not change. It is the same object and the same argument. The null check on rewardedAd, the back_toast.cancel() call before it, and the listener body all stay as they are. I still need to qualify the reference as BayProjectsStart.this. Inside the anonymous listener or a click-handler scope, a bare this would point at the wrong object. No new test is needed beyond confirming both files compile and the ad still shows.